Our no-argument callbacks (click handlers, state factories, lazy getters, the back action in the settings tests) implement a project-local interface, and they disagree on the method name: some use run(), some get(), one runAction(). Kotlin code calling them expects a plain zero-argument Kotlin function. Every one of these callbacks should be a real Kotlin `() -> Any` so it can be passed to Kotlin and Compose APIs without wrappers.

ActionRunner implements ValueSource and does its work in run(), switching on the kind byte and casting owner and argument to match it. Case 3 fills vm.value by calling state.provider.get(). Case 4 casts the argument to PendingAction, clears editState and hands the callback to StateActions.dismiss. Its sibling classes override run(), get() or runAction() of the same interface, so they clearly don't share one contract. Kotlin callers can't invoke any of them as a function. I could keep ValueSource and just agree on one method name. But that still leaves a parallel type that every Kotlin call site has to adapt. Implementing kotlin.jvm.functions.Function0 directly and renaming the method to invoke() fixes both problems.

The kind switch itself stays the same. Case 3 now calls provider.invoke(), so ScreenState.provider probably needs to be typed as Function0; that needs a look. Case 4 casts to Function0, so StateActions.dismiss must accept a Function0, and anything still producing a PendingAction there would now throw ClassCastException. The remaining implementers (FactoryLambda, Action, ValueSupplier, LicenceItem and the rest) change the same way. The settings test's onBack becomes an anonymous Function0. Tests should check that kind 3 stores the provider's result, that kind 4 sets editState to false and dismisses the callback, and that onBack is still counted through invoke().